The end-to-end jobs test checks that a finished word-count job publishes its output and logs, but it never runs the job with tracing enabled. A broken tracing setup or a missing trace file would go unnoticed. The test should cover a traced run and check that the trace arrives with the other logs.

Right now the job description builder sets up an argument, one stage-in, one stage-out and a logs location, then generates the description. Tracing is never turned on. The assertions loop over wc1.out, wc1.err, Manager.log, COMPSs.log, Graph.pdf and jobs.tar.gz under /logs/wc1/ and assert each is non-null. Nothing checks for a trace file. I want to enable tracing in the generated description by calling setTracing on the generator before createLogs, so the setting is part of the definition when the log stage-out is produced. I will then add wc1.prv to the list of expected log files.

I am extending the existing loop rather than writing a separate assertion, so the trace is checked the same way as the other logs. The builder is shared and takes the job name, so any other job built through it will probably now run traced too. I still need to look at whether that changes their expected outputs.